On the article details screen, tapping the like (thumbs-up) icon collects or uncollects the article instead of liking it. It should send a like, and warn the user on a second tap that they have already liked it. Comments should also carry the doctor's own photo, not a patient photo.

In the click handler, the `R.id.iv_ok` case has no body and no `break`. It falls through into the `ll_tab_collect`/`iv_collect` branch, so a like tap toggles the collect state. I want to give `iv_ok` its own branch that ends in `break`. While the item is not yet liked (`isOked` false), it sends the like request through `executeOkNET()`. Once liked, it shows a toast saying 您已点赞，请勿重复点赞 and sends nothing. Both `isOked` and `executeOkNET` still need a check: the flag must be set after a successful like, or repeat taps will keep sending requests. A test should tap `iv_ok` and assert that a like goes out and the collect state is unchanged. A second tap should show the toast.

Two smaller fixes belong here as well. `initData` assigns `item.getGroupId()` to the String field `groupid`. The getter probably returns a number now, so I wrap it in `String.valueOf`. The comment request map sends `userType` "2", which marks a doctor, but `userPhoto` comes from `getPatientPhotoUrl`. I switch it to `AppConstants.getDocImageUrl` so the photo matches the user who is posting.